The suggestion edit dialog no longer builds. The drawable helper it uses has moved to a different package, and the suggestion store, list store and suggestions screen have renamed the operations it calls: removing a suggestion, allocating a suggestion id, adding a suggestion, reviving a deleted one, finding items by suggestion, looking up a list, allocating an item id and refreshing the screen. The dialog needs to follow those APIs, as the item edit and item options dialogs do. Renaming a suggestion must behave exactly as before, so users see no change.

The dialog builds a rounded white window background from a RoundRectShape, and a pressed/default button background through the drawable helper's gradient factory. On accept it takes one of three paths. If no suggestion matches the new name, it deletes the original suggestion and creates a replacement with a fresh user-made id, carrying over times-used. It then rebuilds every item that pointed at the old suggestion in its list, keeping purchased and important state and position, and it flags sync if any affected list is synced. If the matching suggestion was deleted, it brings it back. At the end it refreshes the suggestions screen. All of these calls now target names that no longer exist, so the cause is purely the API drift elsewhere in the project, not a logic fault here.

I am aligning the dialog with the current APIs and not adding adapters or keeping the old names as aliases. The sibling dialogs already move the same way. ItemEditDialog switches to the helper's new package and to createGradient, and replaces nextId, addSuggestion and restoreSuggestion with allocateUserMadeId, add and markUsed. ItemOptionsDialog uses getListByLocalId. The new GroceryListParser already relies on allocateUserMadeId, generateItemId and findByName. Aliases would leave two vocabularies for the same store operations, which is the confusion this rename is meant to end.

The mapping is one to one. removeSuggestion becomes deleteByLocalId, nextId becomes allocateUserMadeId, and addSuggestion becomes add. getItemsForSuggestion becomes getItemsBySuggestionId, findListById becomes getListByLocalId, nextLocalId becomes generateItemId, and refreshSuggestions becomes refresh. The one I want to check in the store itself is restoreSuggestion becoming markUsed. The name suggests it might do more than clear the deleted flag, such as bump usage. ItemEditDialog uses it in the same revive-a-deleted-suggestion spot, so it is probably the intended replacement, but I'll read its body before trusting that the rename is behaviour-neutral here. The same goes for deleteByLocalId against the old removal: if one soft-deleted and the other hard-deletes, the later findByName lookups would behave differently.

While in the window setup I'm also passing a literal null as the inner-radii argument of RoundRectShape, where the code passed rect a second time. rect is itself declared null on the line above, so the shape is identical. It just stops the code from implying the inner rectangle and inner radii are the same thing. The other dialogs get the same touch.

The loop over affected items has to survive the renames intact. It deletes the old item by local id, builds the replacement with a newly generated item id and the replacement suggestion's id, merges it in with the original purchased and important flags, and moves it after the original item. I'm not changing that order. The refresh call stays where it is, so it still runs after every accepted edit, including when the duplicate warning appears. Empty text and unchanged text still fall through to dismiss.

A test should rename a suggestion used by items in two lists, only one of them synced. It should check that the old suggestion is gone, the replacement keeps times-used, and each item carries the new name and suggestion id in its old position with its flags intact. It should also check that sync is triggered. A second case renames to the name of a deleted suggestion and checks that it is revived and not duplicated. A third confirms the dialog background and button states still render.